Helper calls are split across several utility classes: core.app.base.util.CommonUtils, app.support.CommonUtils, TrackingUtils and app.support.AppUtils. Event tracking goes under different names depending on the caller. The profile screen should use the same single support utility as the rest of the app for error dialogs and analytics. Its behaviour on tap should stay as it is.

ProfileAct handles its button tap through core.app.base.util.CommonUtils. Below API 19 it calls showUnsupportedVersion. Otherwise it tries to open the page and calls showOpenError if that throws. Either way it then calls trackEvent with three string resources, one of them 2131755289. Other screens are moving to app.support.AppUtils, where tracking is probably named sendTrackingEvent. I'll point this class at the same helper so there is one entry point instead of several near-duplicates. I'm swapping the import rather than adding a wrapper around CommonUtils, since a wrapper would just keep the old class alive.

The control flow doesn't change. The SDK_INT < 19 branch, the try/catch, and the unconditional tracking call after them all stay. I still need to check that AppUtils really offers showUnsupportedVersion and showOpenError with the same Activity signature. A test should confirm that each tap sends exactly one tracking event with the same three resource strings, whether the page opens, the version is too old, or opening fails.